In LoginActivity, two background tasks (the device authorise call and the device-user lookup) store the web service response in a local variable named result and then return it right away. The variable adds nothing. Simplify these methods so they read cleanly without changing behaviour. This is part of a wider cleanup of redundant locals across the app.

Right now each of the two doInBackground-style methods builds its URL, calls WebService.doPostForResultString (for the authorise call) or WebService.doGetForResultStringWithoutCheck (for deviceUser), puts the string in result, and returns it. The local is never read again, logged or changed, so it is just noise, and linters usually flag it as a redundant variable. I'll return the call expression directly in both places. The arguments stay exactly as they are: LoginActivity.this, url and urlParams. Nothing else needs to move.

The same pattern shows up elsewhere: the forgotten-password PUT, country-name lookups in location helpers, and the display-country loop. I'm cleaning those up together so the style stays consistent. Behaviour doesn't change. A null or error string still goes to onPostExecute the same way, and exceptions still propagate the same way. No new test is needed. Existing login flow tests should still pass as they do now.